The receiver click handler for the extra-work reply screen still calls the adapter's row-removal notice and the dialog's fragment manager through short, unclear method names. The sibling receiver listeners (leave, mission, remote work, forgotten log) are being moved to the standard RecyclerView and activity APIs. This one should match them, so the removal and edit paths read clearly and behave the same across screens.

Today the delete branch removes the row from `receivers` at `viewHolder.c()` and then passes `c()` again to `receiversAdapter.h(...)`. The edit branch builds an `AddExtraWorkReceiverDialog` from `receivers.get(this.viewHolder.c())` and shows it with `J0(extraWorkReplyFragment2.E().i(), ...)`. The sibling listeners are switching to `notifyItemRemoved` with `getBindingAdapterPosition()` and to `getSupportFragmentManager()`. I will make the same two swaps here: the adapter notice and the fragment manager. I will leave `receivers.remove(c())` and the `get(c())` that feeds the dialog as they are.

I am assuming `c()` and `getBindingAdapterPosition()` return the same index. The first is read before the list shrinks and the second after it, but both before the adapter is told, so the adapter's idea of the position should not have moved yet. The comment saying both calls use `c()` will no longer be literally true and needs a look. A holder that is not bound could report no position. That risk exists today too, and I will not treat it as new. A test should remove a middle receiver and check that the list and the adapter drop the same row and that the options menu is refreshed. It should also check that editing opens the dialog under "fragment_edit_extra_work_receiver_tag" with request code 4.